The coupon service is imported under the alias ApiClientHolder in the DI module and its factories. That name hides what the binding actually is, and it makes the Koin wiring and the doc comments misleading. Refer to it by its real name, CouponService, everywhere, with no change in behaviour.

Right now AppModules imports app.api.service.CouponService under the alias ApiClientHolder and registers single<ApiClientHolder> with ApiServiceFactory. ApiServiceFactory builds an ApiClientHolder from the CouponApi it gets from scope. CouponRepositoryFactory resolves ApiClientHolder::class to build CouponRepository. The alias is only a compile-time name, so Koin already keys the binding on CouponService's class. The problem is readability: anyone searching for CouponService bindings will not find them, and "ApiClientHolder" suggests a generic holder rather than the coupon service.

I'll drop the alias from the imports in the module, ApiServiceFactory and CouponRepositoryFactory, and use CouponService in the type parameters, the constructor call, scope.get and the KDoc comments. The alternative of renaming the class itself would spread across callers for no gain. Since the KClass doesn't change, resolution stays the same. A test should check that the Koin graph still resolves CouponService and CouponRepository. I should still search for any other file that uses the alias.